The installed-app filtering loops in PromoEntry and AppEntry use a loop index called appIndex2, and InstalledApp.matchesPackage names its argument packageName2. These numbered names suggest a missing first variable and make the code harder to read. They should get clear, meaningful names, with behaviour left unchanged.

In PromoEntry, when insApps is non-null and the entry is an APK, a loop steps through insApps. It calls matchesPackage on each InstalledApp with promoEntry.packageName and breaks on the first match. If the index ends at or past insApps.size(), nothing matched and the entry is added. The index is named appIndex2, but there is no appIndex in that scope, so the trailing 2 means nothing. AppEntry has the same loop with the same name. In InstalledApp, the parameter packageName2 sits next to the field packageName, which invites confusion about which one is being compared.

I'm renaming appIndex2 to appIndex in both entry classes and packageName2 to otherPackageName in matchesPackage. The names are purely local, so callers and logic stay as they are. I considered pulling the duplicated loop into a shared helper, but that is a larger change than a readability fix needs. I still need to check that no appIndex already exists in an enclosing scope, since that would shadow or clash. Existing tests should pass unchanged. The case worth pinning is an already-installed package being filtered out.